The top players screen still uses the old names for the font constant holder, the request-callback methods and the message-box helper. The rest of the UI code is moving to one common set of names for these, so this screen no longer matches the shared interfaces and will not compile. It needs to follow the common names while keeping its behaviour: the same font for the terms label, the same activation and deactivation, and the same error display.

TopPlayersScreen reads the note font through FontIds.note. It receives request callbacks as onClassChanged, which activates the screen, and onClassChangedFlag, which logs a warning and deactivates it. On a failed items response or a failed rating-user response it calls WindowManager.showMessage with the response message, then swaps in an empty panel. Sibling screens are being moved to Fonts, to onStart and onReject for the callbacks, and to createErrorDialog and createDialog on WindowManager. With the callback interface renamed, the old method names here would no longer satisfy it.

I rename the callbacks in place and keep their bodies. Both failure branches here only report a server message with a null owner. So createErrorDialog fits better than the titled createDialog form, matching how the tournament statistics screen handles the same case. I switch the font lookup to Fonts.note. I still need to confirm Fonts defines a note entry. A test should check that onStart activates the screen, onReject deactivates it, and a non-success response shows an error dialog and replaces the list with the empty panel.